The balloon image target in the hotel results map fragment is built on a shared holder whose accessors are being made generic instead of view- and URL-specific. The fragment still calls the old view and URL accessors, so it no longer fits the reworked holder. The fragment should move to the generic API and keep its current behaviour. A reused image view must still drop its stale target. An image delivered late for an earlier URL must still be ignored.

Right now the fragment talks to BalloonImageTarget through view- and URL-specific methods. When it picks up a view's tag, it compares getTargetView() with the view so a recycled ImageView doesn't reuse an old target. When it binds a wrapper, it records the URL first with setRequestedUrl(imageUrl). In applyImage, still synchronized on mapHolder, it checks getRequestedUrl() against the delivered URL and, on a match, calls setDisplayedUrl(imageUrl) and marks the result valid. onImageReady gets the ImageView from getTargetView(). The holder these come from is probably being reshaped into a general referent/value holder, so the names have to follow.

I'm doing a straight one-to-one rename rather than adding adapter methods with the old names. Adapters would keep two vocabularies on the same object. The mapping is getTargetView to getReferent, setRequestedUrl to updateValue, getRequestedUrl to getCurrentValue, and setDisplayedUrl to setPendingValue. The last one needs a look at the holder: "pending" doesn't obviously mean "displayed". I have to be sure it only records the accepted URL and doesn't defer or queue anything. The CharSequence cast in the equalsNullable call, the mapHolder lock, and the ordering where the URL is recorded before the fetch starts all stay as they are. The stale-delivery guard depends on that ordering.

Any other subclasses or callers of the holder probably need the same rename, and I'll search for them. Tests should pin down three things. First, a view whose tag target has a different referent gets a null target. Second, a delivery for an older URL after updateValue with a newer one leaves the result invalid. Third, a matching delivery sets the value and is accepted.